The deletion-screen test helper signs the app in by writing preference keys by hand, such as backend_url, zend_url, member_login, the token and country. That duplicates how the app really stores a session, and it can drift from it. Tests should sign in the same way the app's own sign-in does, with the member's country still settable.

Right now deletionBackend starts a BackendServer and then writes raw strings into the "app_prefs" SharedPreferences: the backend URL from backend.start(0), the zend URL from backend.baseUrl(), the signed-in member login, the token under the unclear key "abc", and the country. Any change to how the app stores a session would quietly break these tests, or leave them testing a state the app never produces. I want the session to come from a single sign-in path. So I take the member record the backend serves for SIGNED_IN_MEMBER, override its "country" property with the argument, and pass it along with the started URL to StartApp.signIn.

I need to check that StartApp.signIn accepts the application, URL and member in that order. I also need to check that it stores whatever the zend URL and token used to cover, probably derived from the server. The default country of "India" stays as it is. Existing deletion tests should pass unchanged. A useful check is that a non-default country given here still reaches the screens that depend on it.